LanguageActivityViewModel imports RemoteResponseMapper twice, once under its own name and once under the alias RemoteCallMapper, and uses both in the same expression. Readers may think these are two different mappers. One clear name per type is wanted, matching the other view models, so the mapping chain reads plainly.

Right now the file imports com.jalvitec.etisalatk.data.remote.RemoteResponseMapper directly and also as RemoteCallMapper. The changeLanguage call wraps the single in a SingleMap. Its mapper is built as RemoteResponseMapper(RemoteCallMapper(remoteDataSource, 16), 27), so the same class appears under two names in one nested constructor call. That makes it look like two separate types. The alias adds nothing, because the plain import is already there.

I'll drop the alias import and write the inner call as RemoteResponseMapper too. The arguments 16 and 27, the schedulers and the subscribe handlers stay exactly as they are. Behaviour can't change, because the alias and the name resolve to the same class. The only risk is a leftover use of RemoteCallMapper somewhere in the file, which the compiler will catch. The sibling view models and listeners get the same cleanup for ParserFunction, MapperFunction, LoggerHolder and similar aliases. No new test is needed; a compiling build and the existing language-change flow are enough.